The rename dialog builds its name and description text fields by passing a newly created field type object, not the length limit the field type defines. The dialog should use the length limits that the name and description field types declare. This keeps the dialog in step with the current field-type API that the other editors are moving to.

Right now the Runnable that fills the rename dialog builds `owner.nameField` from `getCurrentName()` and `FieldTypes.nameType.create()`. It builds `owner.descriptionField` from an empty string and `FieldTypes.descriptionType.create()`. Each call makes a fresh field type object only to hand it to `ModifiableTextField`. What the field needs is a length limit. I plan to pass `FieldTypes.nameType.getMaxLength()` and `FieldTypes.descriptionType.getMaxLength()` instead. Then the limit comes straight from the field type that defines it, and no throwaway instance is built. Several basin editors are being moved onto renamed model accessors at the same time. This dialog should follow the same API and not keep the old factory call.

The margins, the preselection through `selectAll`, and the label setup stay as they are. I still need to check that `ModifiableTextField` has a constructor that takes a string and a length, and that `getMaxLength` exists on both field types. A test should confirm two things: a name longer than the name limit cannot be typed in, and the description field starts empty with its own limit.